Several video screens misbehave around their lifecycle. The folder list of videos does not pick up videos added while the user is away; it should reload from MediaStore on resume, with the shown list changing only on the main thread. Video to Audio, Edit Video and Video_Player keep their progress loop posted, and Edit Video keeps its audio player, after the screen is left. In Edit Video, moving the music volume changes the volume of the mixed audio's player. This wastes resources, risks crashes on destroyed views and plays sound wrongly. Tests should cover each case.

Today the browse test builds the folder screen with a single cursor of three videos, waits for two folders (Movies, DCIM) and moves on. Nothing checks what happens when the user leaves the screen and comes back after new videos appear. The editing and player tests also throw away the activity after their last assertion. So nothing ever drives pause, stop and destroy. A progress runnable that reposts itself on a handler, or a MediaPlayer that is never released, goes unnoticed.

For the folder screen I want the reload on resume to run off the main thread and only swap the adapter's data back on the main thread. Otherwise the RecyclerView could see its list change under it. The test should pin that ordering, not just the final count. I swap the cursor to four videos, with a new Clips/d.mp4 placed between b and c, then pause and resume the controller. Next I queue a latch on AsyncTask.SERIAL_EXECUTOR and await it, so the background load probably has run by then. At that point the adapter must still report 2. Only after idling the main looper should it reach 3. The order then puts Clips at position 1 and DCIM at 2, which follows first appearance in the cursor. Building the cursor twice calls for a small helper, rows, that fills Media.rows with the same columns as before.

For the leak side I rely on a shared helper in Host, destroy. It takes the controller, the handler, the loop runnable and any players. It drives pause, stop and destroy, asserts that the handler no longer holds the loop, and checks that the players are released. To call it I keep the ActivityController instead of only the activity. That holds in videoToAudio and videoPlayer, and in the edit helper, which now stores the controller in a field, screen, so editVoiceChange can reach it. The screens themselves probably need their handler, progressRunnable/updateProgressRunnable and audioPlayer to be fields visible to the test, and onDestroy/onPause code that removes callbacks and releases players. That still needs a look in each activity.

A subtle edge case is in Video to Audio: the progress loop is probably only posted while playing. So the test presses play_pause before choosing a format. Otherwise the "no callbacks" assertion would pass trivially. Video_Player starts playing on its own, as the existing isPlaying assertion shows. In editVoiceChange the player is created by the time the edit helper returns, because it waits for audioPlayer to be non-null. In videoToAudio the loop runs three times, so each iteration's screen must be destroyed before the next one is built.

For the mix case, the music volume seek bar should only affect the picked music's level in the mix. It should not touch audioPlayer, which after confirming plays MixAudio.aac. The likely cause is that the seek listener calls setVolume on audioPlayer. I set musicVolumeSeek to 50 before confirming. After the mix finishes I assert the shadow player's right volume is still 1.

Other tests in the suite follow the same pattern with their own players. Those are the audio editor, the music player, set volume and voice change. They get the same controller-and-destroy treatment, so the helper lives in Host, not in this class. The browse assertions on item positions change from index 1 to index 2 for DCIM, and the test comments describe the new expectations.